The update dialog's skip button is wired through generic listener classes that pick behaviour by an integer kind. A reader cannot tell whether skip exits the app or just dismisses. Each case should state its click action directly, with behaviour unchanged.

Today the three callback branches of UpdateCheckerUtil$showUpdateDialog$1 each hand skipButton a shared listener. The first uses ViewActionClickListener with kind 0 and the activity, which ends in the exit handler. The other two use ActionClickListener with kinds 2 and 1. The meaning sits in a switch in another class, so swapping one integer would quietly change what skip does. I am replacing each with a lambda or method reference to a named static handler on this class: exitAppClick for the activity case, and dismissFromNormalUpdateClick and dismissFromRemindLaterClick for the other two. I still need to confirm that ActionClickListener's kinds 2 and 1 really map to those two dismiss paths, so the behaviour is kept.

I am not deleting the listener classes. ViewActionClickListener also serves MaterialDatePicker and other targets, and MultiActionClickListener serves the review popup and the media pager. Because the exit handler gets the clearer name exitAppClick, ViewActionClickListener's case 0 must call it too. The existing null checks on skipButton stay, and activity must be effectively final for the lambda to capture it. A test should click skip in each of the three states and check that the first exits while the others only dismiss.